The view binding classes, including HistoryListFootViewBinding, depend on opaque helpers named uj2 and vj2. This hides what they do and ties the code to an unclear dependency. They should use the standard AndroidX view-binding contract and child lookup, with the same binding behaviour.

HistoryListFootViewBinding implements uj2. It finds its one required child, text, by calling vj2.a(rootView, R.id.text) and casting the result to TextView. If the lookup returns null, it breaks out of the missingId block. The names uj2 and vj2 say nothing about what they are. Judging by their use, they are probably the ViewBinding interface and the child-lookup helper. The same pattern appears in many sibling binding classes across the user, main, common and shortvidieo modules. So I'll switch all of them together, rather than leaving a mix of two contracts.

Here I implement ViewBinding and replace the lookup with ViewBindings.findChildViewById. That method is generic, so the explicit TextView cast goes away. The null check and the missingId flow stay exactly as they are. Every module that uses these bindings needs the androidx viewbinding dependency. Any caller that types a binding as uj2 still needs a look. A test should inflate the layout and check that text is found. It should also check that a root without R.id.text still fails with that id reported.